The headache reporting journey test only covers an attack that started at noon today and was ended with "now". Reporting a past attack is untested: choosing an earlier start day, then giving an end time by hand on the questionnaire's "other time" choice. I want the test to report an attack that began two days ago at six and ended at eight in the evening. It should check that the summary shows the right dates, times and headache type, that the entry is stored under its start day, and that deleting it clears that day.

Right now the test taps "other time" on the day's summary and sets only the hour picker to 12 and the minutes to 0. The day picker stays on today. On the questionnaire it picks "now" for the end. The assertions expect "15.05.2024, 12:00" and "15.05.2024, 15:00" with the probable-migraine type, and they look for the entry under today both before and after deletion. That leaves two paths unexercised. The first is the day picker, which is where a diary user reports an attack they forgot. The second is the end page's own time pickers. A bug in filing an attack under its start day instead of the day it is reported would go unnoticed.

I will move the start back by lowering the value of the datepicker_migraine_attack picker by two. This assumes the picker sits on today and has at least two earlier values, which the existing comment says it does. Then I set the hour picker to 6 and the minutes to 0. On the end page I tap "other time" and set timepicker_migraine_attack_end_hours to 20. I leave the end minutes alone, so "13.05.2024, 20:00" only holds if they default to zero. I'd rather assert that explicitly than tap through another picker, and it is worth a look if it fails. The start is before today, so the questionnaire should still ask for the end first; I'll fix the comment to say why.

The expected type changes from probable migraine to migraine. A fourteen-hour attack probably meets the duration criterion that a three-hour one missed, with the other answers unchanged: one-sided pain yes, nausea yes, aura no, intensity 7. I'll assert the plain migraine string rather than keep the probable one. Both lookups in the store move to today.minusDays(2), so the test proves the entry lands on its start day. It also proves that deleting it from the summary empties that day and clears the back stack.

Showing an earlier day's summary goes through HeadacheSummaryPagerAdapter.setDay. That method sorts the list it gets from the store in place, which probably should not happen to the store's own list, so it should sort a copy. In DiaryJobTest, the page helper should also assert that the page's control has been laid out, so a tap on an empty page fails loudly. Those are separate fixes that travel with this one.